The clips feed's volume button shows the wrong icon after it is toggled. The player's volume changes correctly, but the button never shows the icon for the state actually applied. That misleads users about whether clips will play with sound. The icon should always match the real sound state.

In MuteStateUpdater, the volume-up path sets a flag `z` from the player's current timeline. There are two such places, and both compute the flag as true only when `state.player` has a non-null, non-empty `Timeline`. When the player is null, `z` is false. The comment says the flag is true only for a non-empty timeline. That seems inverted: while clips are loaded, the flag ends up set when the intent is for it to stay set only while the player has nothing to play. I will negate both expressions to `sessionTimer == null || sessionTimer.isEmpty()` and fix the comment. I leave the null-player branch as it is, false. I'll probably check how `z` is used further down before relying on this reading.

The test needs more than checking `player.getVolume()`. After each click it should wait until the volume and the drawable of the button described "Share" both match: `clips_sound_off` at volume 0 and `clips_sound_on` at volume 1. Then it should assert both.